Ordinary links inside the in-app web page do nothing when tapped: every navigation is swallowed, not just the jump to the buy page. Normal links should load in the web view. The JavaScript bridge should also be registered only on Android 4.2 (API 17) and above.

Right now the URL-override callback returns true for every URL. In the branch that matches the buy-page jump, it starts another activity and calls finish on ComWebActivity. For any other URL, returning true tells the WebView the app has handled the load, but nothing actually happens, so the page stays where it is. I'll change the return to overrideUrl.contains("jumpToBuyPage"). The callback then consumes only the buy-page jump and returns false for everything else, so the WebView loads those links itself. I use the same substring the callback already tests, so the decision to consume matches the case where the activity is started. I'm not rewriting the whole callback. One thing I still need to check is whether overrideUrl can ever be null at that point.

For the JavaScript bridge, I'll wrap addJavascriptInterface for "cdsq" in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The user-agent suffix is still set on every version. Pages that call the "cdsq" bridge probably need to cope with it being missing on older devices, and that's worth a look. Tests should pin down three things. A buy-page URL is consumed and starts the activity. Any other URL returns false and loads in the page. On an API level below 17 no bridge is registered.